When a cafe is opened from the map, pressing back from the drink menu should return to the map, and pressing back from the map should return to the main page. Today the cafe's start screen stays in the back stack and gets in the way of normal back navigation.

Right now CafeStart is registered with flowComposable, so it behaves as an ordinary screen. When the start opens the menu, the start entry stays on the back stack underneath it. Pressing back from the menu then goes to that leftover start instead of the map. The start only exists to decide where to go, so it should not keep a place in the history. Registering it with dialogComposable makes it behave like a dialog, and the screen it opens takes its place. I'd rather do that than add manual popUpTo handling at every place that navigates away from the start. I still need to check that the start's onNavControllerEvent and the hiltViewModel scoping on its entry keep working when it is a dialog destination.

The existing MapCafeFromStartTest already places the device, clicks the line and waits for "Americano". I'll extend it to drive the activity's onBackPressedDispatcher, which means casting start.activity to ComponentActivity. One back press should bring the map line back, and a second should show the main page wallet string. That pins down that the start no longer appears between the menu and the map.